The video tools (trimmer, audio changer, converter, speed) each reach the shared audio/video configuration module through a differently named helper class. The names differ even in capitalisation, and the methods differ too: audioOptions in one tool, buildConfigArgs or buildAudioArgs in others, and parseArguments, parseSettings or parseResultData for the same job. This makes the shared code hard to find, easy to call wrongly, and awkward to change in one place. I want every tool to use one helper with one consistent set of method names. How each tool builds its FFmpeg arguments and reads saved settings should stay the same.

In this trimmer activity every call into the configuration module goes through AVConfigHelper. The calls are audioOptions(arguments) for the audio flags, parseSize for "WxH" strings, videoOptions(this, format, size, quality) for the encoder flags, reportMediaInfo to build the settings from mediaInfo, and parseArguments to turn the config activity's result string into a map. The sibling activities do the same jobs under other names. VideoAudioChanger imports AvConfigHelper with a lower-case v and calls buildConfigArgs, fillDefaults and parseResultData. VideoConverter uses AVConfigHelper.buildAudioArgs, buildSettings and parseSettings. VideoSpeed goes through VideoConfig with getFrameSize and buildOutputArgs.

The root problem is naming drift, not behaviour. Each caller passes the same kinds of inputs and expects the same kinds of outputs. So I will point all of them at one class, AudioVideoConfig. I will adopt the names that already describe the job best: buildAudioArgs, parseSize, buildVideoArgs, buildSettings and parseResultData. Keeping a thin alias per old name would preserve the confusion, so I would rather change the call sites. Whether the old helper classes get deleted or folded in still needs a look across the module.

For this file the edits are mechanical, but each one has to keep its argument order. buildVideoArgs takes the context, the format string, the parsed Point and the quality string, as videoOptions did. buildSettings must accept the same long argument list that reportMediaInfo took: the output extension, tag, dimensions, size, file size (falling back to the source file's length), total duration and the rest. That signature has to match VideoAudioChanger's call too, where a map is passed in to be filled. VideoConverter uses the return value as a Map, so both uses need to work. VideoSpeed now receives a String[] from buildVideoArgs instead of a single String, so its local variable type changes. It also relies on limitSize mutating the Point in place, so that behaviour must carry over.

The edge cases sit in the surrounding code and must keep working. parseSize can return null for an unparsable frame size, and the filter code guards with a null check before comparing videoSize with realSize. parseResultData may return null or an empty map, and the caller only sets argumentsUpdated and merges when the map is non-null and non-empty. That way empty or unparsable settings leave the current arguments alone. The frame rate is still added separately with builder.addOption("-r", frameRate) after the video args.

Tests should pin down parseSize on a well-formed "WxH" string, on garbage and on null. They should check parseResultData on an empty string and on a valid result string. buildAudioArgs and buildVideoArgs should produce the same argument arrays the old per-tool helpers produced for representative settings. A check that limitSize caps the Point in place would protect VideoSpeed's reliance on that side effect.